The generated Gson adapter for ImpressionData doesn't compile against real libraries. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed" and builds the list's parameterized type through that helper. The sibling adapters have the same problem, and each spells the helper call differently. I want them all to resolve against Guava and Gson so the adapters build and handle the string list correctly.

Right now ImpressionData_GsonTypeAdapter extends a TypeAdapter and uses an ImmutableList that both come from "unnamed". The ImmutableList<String> adapter is fetched lazily through gson.getAdapter(ParameterizedTypes.parameterized(ImmutableList.class, String.class)), once in the write path and once in the read path when the index is 1. The sibling adapters call the same helper as .a, .getParameterized or .of, so it is unclear what the helper really is. The simplest fix is to drop it. Gson's TypeToken.getParameterized builds the same ImmutableList<String> type, and getAdapter already accepts a TypeToken. The imports become com.google.common.collect.ImmutableList, com.google.gson.reflect.TypeToken and com.google.gson.TypeAdapter.

I'm keeping the lazy null check and the cached immutableListStringAdapter field as they are, so the adapter is still created at most once. The AddressComponent, SensorData, RiderDispatchStatusPhaseContent and PricingNetworkResponse adapters need the same treatment, including the VehicleViewId list. Other generated adapters probably use the helper too and still need a look. A test should round-trip an ImpressionData with a non-empty availableProductIDs list and with a null one. That pins down that write emits a JSON array or null, and that read gives back an ImmutableList of the same strings.